The album contents context menu fragment no longer compiles. Its injected view-model factory fields still name nested factory types like ArtistViewModel.Factory and AddToPlaylistViewModel2.Factory, but the view models now expose their factories under other names. The field types need to match the current view model classes so the module builds again and Hilt can inject the menu's factories.

AlbumContentsCtxBottomSheetDialogFragment injects one factory per context-menu action, and five of those fields point at nested types that don't exist under those names anymore. The artist, add-to-playback-playlist, add-next, add-to-playlist and media-info view models now use ArtistViewModelFactory, ContentsViewModelFactoryProvider, AddToNextViewModelFactory, AddToPlaylistViewModelFactory and AssistedFactory. ArtistAlbumCtxBottomSheetDialogFragment already injects AddToNextViewModel.AddToNextViewModelFactory and is being moved to AddToPlaylistViewModel2.ContentsViewModelFactoryProvider, so I'll use the same names here. Keeping a type alias on each view model is the other option, but it would hide the renames, and other fragments are switching to the real names directly. The ContentsTitleViewModel.Factory and MediaDeleteViewModel.Factory fields stay as they are, since nothing says those types changed.

I still need to check that the existing call sites in this fragment use methods that exist on the new factory types. The method names may differ between a plain factory interface and a provider or assisted factory. I also need to check that the imports still resolve. There is no real runtime edge case. The check that matters is that the module compiles and Hilt's graph validates, and a smoke test should open the album context menu and trigger each action to confirm injection works.